The receive-transfer view model currently builds its friend-request, transfer-finalise and transfer-details calls using reactive types and a scheduler imported under the unclear names `zk.i0_2` and `ol.b_2`. Nobody reading or maintaining the class can tell what those are without digging, which makes the threading and disposal logic hard to review and easy to break. The code should instead read in terms of the familiar RxJava 2 single-value type and io scheduler, the same way the other view models are being brought in line. Behaviour must stay exactly as it is today.

Today `ReceiveDisplayViewModel` has three private helpers, `sendFriendRequestSingle`, `finaliseTransferSingle` and `fetchTransferDetailsSingle`. Each calls an `apiModelUtil` method and finishes with `singleOrError()`, and each declares its return type as `i0_2<JSONObject>`. The three public entry points wrap these in `i0_2.defer { ... }`, subscribe on `b_2.io()`, stop the loading indicator in `doAfterTerminate`, post the result with `postValue` and the error with `errorEventStream::postError`, and add the disposable to `compositeDisposable`. The logic is sound. The problem is that `i0_2` and `b_2` say nothing about what they are.

From how they are used, it is clear what role they play. `i0_2` is what `singleOrError()` hands back, and it offers `defer`. Elsewhere it also offers `zip`, `fromObservable` and `just`. That makes it RxJava's `Single`. `b_2.io()` is passed to `subscribeOn`, so it stands for `Schedulers.io()`. I will import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` and use those names in the helper signatures and the three call chains. Swapping names only does not help a reader. Wrapping the unclear types in local typealiases would add a layer of indirection and still leave the imports opaque. Using the real library types is the honest fix.

This is meant to be purely a naming change, so the behaviour has to come through untouched. The deferral stays. The existing comment explains it: deferring builds the request at subscription time, so the API call itself runs on the io scheduler. Because of that, results still arrive off the main thread, and `postValue` (not `setValue`) must remain. `doAfterTerminate` still fires on both success and error, so the loading state is cleared either way. The disposable still goes into the composite, so clearing the view model cancels any request in flight. I will leave the `R` import and the rest of the class alone.

I do need to confirm that the `apiModelUtil` methods really return `io.reactivex.Observable`. Only then will `singleOrError()` produce an `io.reactivex.Single` and the new return types compile without casts. That still needs a look in `ApiModelUtil` itself. If any of them returns some other wrapper, the signatures here will not line up.

The same clean-up is happening across the other view models: `TxnHistoryViewModel`, `ChangePasswordViewModel` and `SplashViewModel` move to `Single`, `Observable`, `SingleSource`, `Disposable` and `Schedulers`. This file should match their style, so that `Single.defer(...).subscribeOn(Schedulers.io())` reads the same everywhere. Other files in the wider change need their own checking. I should not assume the unclear names are fully gone from the project until a search confirms it.

A test should pin down the behaviour this change must preserve. For each of the three public methods:
- the loading live data is notified at the start and stopped afterwards, on both success and failure;
- the success value lands in the matching event: `addFriendRequestSuccess`, `receivedTransferFinaliseSuccess` or `receivedTransferDetailsSuccess`;
- errors reach `errorEventStream`;
- the API call is not made until subscription.

The test can override the io scheduler through RxJavaPlugins with a trampoline or test scheduler. That makes the run deterministic and lets the test assert that subscription happens on that scheduler. It should also check that clearing the view model disposes a pending request.